The scroll listeners for the meet list and the select list call the video controller by names that no longer match its API. This breaks the build. The listeners should call the controller's current playback and release methods, so that video still starts when scrolling settles and is released when its item scrolls away.

MeetScrollListener does two things. In onScrollStateChanged it works out visibleCount as last visible position minus first visible position plus one, and it calls videoController.onScrollStop, but only once scrolling settles. In onScrolled it updates GIF playback and calls videoController.onScroll on every step. The controller now exposes this behaviour as updatePlayback and releaseIfScrolledOut, so the old calls probably no longer resolve. I considered adding aliases on the controller instead. Renaming the call sites keeps a single vocabulary, and the new names say what each call does: settle-time playback versus per-step release.

The arguments and the idle check stay the same, so behaviour should not change. SelectScrollListener has the same two calls and needs the same renames. Nearby code in MeetMoreActivity and MeetRefreshListener also calls things whose names have changed, such as pausePlaying and loadOpusList, so those call sites need updating too. A test should check two things. Playback starts only once scrolling goes idle. Release runs on each onScrolled call with the same visibleCount.